The report test classes each call location-allowing setup in `setUp`, and the reports test also types credentials, ticks the terms box and taps login by hand. This login-through-the-UI sequence should live once in the shared test backend, so every test that needs a logged-in home screen gets there the same way. Location permission should be tied to logging in, not repeated in each class's setup.

Right now `ReportJobsTest.setUp` calls `Backend.start()` and then `Backend.allowLocation()`. `DownlineReportJobsTest.setUp` does the same. The `reportsTab` helper launches `LoginActivity`, fills `txtLoginID` and `txtPassword` as `EditText`, checks `cbTerms`, clicks `btnLogin`, and casts `Backend.next()` to `HomeActivity`. Only the login flow needs location granted first, but the grant sits in every setup, separate from the login steps it exists for. I plan to add a `Backend.logIn(mobile, password)` helper. It calls `allowLocation()` first, then runs the same launch, fill, tick and click steps. `reportsTab` becomes a call to it, followed by the existing switch to `navigation_reports` and the settle.

The setup calls to `allowLocation` can then go in both test classes. This assumes no test in them depends on location outside of login, and I still need to check that. Once the helper exists, the `EditText` and `CheckBox` imports are unused here. Inside the helper I cast the fields to `TextView`, which is enough for `setText`. The existing report assertions already cover the new path. If login silently failed to reach `HomeActivity`, the cast in `next()` or the reports-tab lookups would fail.